Dithering an opaque RGB image without an alpha channel gives wrong colours, apparently treated as transparent. Dithering a sub-rectangle whose left edge is the image's last column can diffuse error past the image edge. Both cases should dither like any other opaque image.

In the pixel loop I read each value from `pixel` and pass it straight to `ArgbColor.unpackArgb`. For a `TYPE_INT_RGB` source, the top byte of that int is probably zero rather than a real alpha value. So every pixel unpacks with alpha 0. The nearest-colour search and the error terms then run against a transparent colour. The fix is to OR in 0xFF000000 only when `src.getType()` is `TYPE_INT_RGB`. That forces those pixels opaque and leaves ARGB sources with their own alpha untouched. I want the check at this point rather than converting the whole image up front, so no extra buffer is needed.

The left-edge branch for `x == sr.x` checks `imgWidth != 1` before scaling the error into right-hand weights. That only guards a one-column image. If `sr.x` is the last column of a wider image, the branch still treats x+1 as a valid neighbour. Comparing `x + 1 < imgWidth` asks the real question: does a right neighbour exist? When it does not, control falls to the other branch, and I still need to check that branch is right for that case.

Tests should cover two things. First, a `TYPE_INT_RGB` image should dither to the same result as an equivalent opaque ARGB image. Second, a one-pixel-wide rectangle at the image's right edge should run without an exception.